The picture-picking fragment used when writing a forum post does not build against the libraries the app actually ships. It imports a preview launcher, an action sheet dialog, a picture entity and an icon view that the rest of the app does not use, and it passes image scale constants with unreadable names to the image loader. I want the fragment to use the app's shared big-image screen, the shared action sheet, the forum's picture entity and the common icon view, with plain Fresco scale types. Tapping a picture, the camera/album sheet and thumbnail display must keep working as before.

Today the fragment leans on several classes under kjb_lib: ImagePreviewLauncher to open a tapped picture, ActionSheetDialog for the "take picture / pick from album" sheet, a kjb_lib SendPicEntity for the picked items and a kjb_lib IconTextView. For thumbnails it calls FrescoImageLoader.loadImage with a final argument taken from com.facebook.drawee.c.p, written as p.b_2.a in one branch and p.b_2.g_3 in the other. What those names mean is unclear. They are not part of Fresco's public API, and the loader I am writing takes a ScalingUtils.ScaleType, so these arguments have to go.

The app already has the pieces this fragment needs. ShowImageArrayActivity in duiabang_core shows an array of images. ActionSheetBuilder offers the same builder chain: builder(), setCancelable, setCanceledOnTouchOutside and addSheetItem, with a colour and a click listener. The forum's sendtopic package has its own SendPicEntity, and kj.kjb.view has an IconTextView. I would rather point the fragment at these shared classes than keep near-copies alive in kjb_lib. It is less code, and the preview and sheet then look the same as everywhere else. The swap is mostly one-for-one. ActionSheetDialog.SheetItemColor.Blue becomes ActionSheetBuilder.ActionSheetColor.Blue, the SheetItemClickListener becomes ActionSheetClickListener, and the listener keeps its onClick(int which) signature, so the permission-gated camera call and ClickPicsBt stay as they are.

For the scale types I pick the public constants directly. The branch that hides nothing and falls through to the first load is probably the "add picture" tile, and FIT_XY suits it. The else branch makes deleteBt visible and shows a real photo, so it takes CENTER_CROP to fill the square thumbnail without distortion. I am inferring that this matches what the old values meant, so the thumbnails need a visual check. FrescoImageLoader and BitmapDecoder also have to exist as small helpers in kjb_lib utils. The loader forwards to ImageUtils.loadImage with no low-resolution image. The decoder picks the largest power-of-two inSampleSize that still keeps both sides at or above the requested size, and reads a smaller picture whole.

The edge cases stay as they are. Preview still runs only when the tapped entry's path is non-empty, and it is still launched with the list built from that single path and index 0. The sheet stays non-cancelable by back but closes on an outside touch. Elsewhere, any code that builds or reads SendPicEntity for this fragment probably needs to move to the sendtopic entity too, and the now-unused kjb_lib classes need a look before anyone deletes them.

A test should pin down three things. Tapping a picture with a path starts ShowImageArrayActivity with that path at position 0, and an empty path starts nothing. Both sheet items still route to the camera permission flow and to ClickPicsBt. The add tile loads with FIT_XY and real photos with CENTER_CROP.